Queries that use JDBC escape functions such as {fn UCASE(name)} give their result columns labels that differ from what the plain call UCASE(name) would get. The "fn " escape prefix appears to leak into the generated name. Escaped functions, including nested ones, should be labelled exactly as the bare function is, so that clients reading columns by label see stable, predictable names whether or not the escape syntax is used.

FunctionColumn builds a column's default name from the function name, replacing dots with underscores and then appending parts derived from the arguments. When the rewriter turns an escape like {fn UCASE(name)} into a function, the name it records probably carries a leading "fn " prefix. That prefix goes straight into the label, so UCASE_name becomes something uglier. The cleanest fix is where the name is produced: if the name starts with "fn ", drop that prefix before the dot replacement. The other option is changing how the escape parser records the name, but other code may rely on that form. Stripping it only when labelling keeps the change local. Nested escapes such as {fn UCASE({fn LCASE(name)})} should come out right too, provided the argument part of the label is derived through the same naming path, which I should confirm.

The test should check the labels UCASE_name, UCASE_LCASE_name and ABS_salary and the row values. It should run once with the plain URL and once with NumericFunctions= set to an empty value, so that setting does not change the labels. It should also cover a malformed escape, {fn UCASE(name}, and expect the parser message "Expected ) but found } at position 21."